On the "my mutual help" screen, paging keeps its own counter instead of the page number shared by the refresh layout's base screen. A pull-to-refresh may then not start again from page 1, leaving stale or duplicated rows and load-more state out of step. Refresh and load-more should work from one page number, as the other paged "my" screens should too.

Right now MyMutualHelpActivity keeps a private pageIndex. It sets it to 1 in initView, passes it to loadMutualHelp in loadData, and in onDataLoaded uses it to choose between setList and appendList. It advances it while getTotal() exceeds getItemCount() and otherwise calls setNoMoreData(true). The refresh handling lives in BaseReturnRefreshActivity, which probably keeps its own `page` and resets that on pull-to-refresh before calling loadData. That reset never reaches pageIndex. After scrolling to page 3 and pulling down, the request probably still asks for page 3, and the "page 1 replaces" branch is skipped, so rows get appended instead of replaced. I still need to confirm exactly what the base class does with `page` on refresh and load-more.

The fix is to drop the private field and use the inherited `page` everywhere, rather than syncing two counters by overriding the refresh callback. One counter cannot drift. The same duplication exists in MyCollectionActivity and in the community MyMutualHelpFragment, which has a private helpPage on BaseRefreshFragment, so I'll change those the same way and update the doc comments. A test should check three things. After loading two pages, a refresh requests page 1 and replaces the list. The page advances only while the total exceeds the shown count. With the total equal to the shown count, setNoMoreData(true) is called.